The code-entry step of signup no longer builds against the project's current utility, attribution, device, help-center and API modules. It still uses the old package paths, the old repository method names and the old help-center login calls. The WhatsApp and SMS resend results are also awkward: each posts a success flag paired with a message, which duplicates information. Neither request records a tracking event. The screen should compile again and keep its behaviour: verify, register if needed, log in, save the token. Each resend result should be simply "no error" or the error text, with success and failure tracked.

Today the view model offers four operations. It requests a WhatsApp code, loads the customer-service list, runs the verify, check-phone, optional register and login sequence, and resends the SMS code. Both resend calls post a Pair of a Boolean and an optional message to their LiveData, and they track nothing. The signup flow calls DeviceUtils.getDeviceId() with an empty-string fallback and EncryptUtils.encrypt. It sets EventTracker.userPhone and then logs into GarriMexSupport with the app name and a masked phone, registering a USER_LOGIN listener that forwards to CustomerServiceManager. Those packages and names no longer match the rest of the project, and the repository methods were renamed to getCsList, checkAccount and getVerifyCode. So the need here is mostly alignment: I switch each import to its current home and call the current names.

The result shape is the real design choice. In the Pair, the Boolean only restates whether the message is null, so I reduce whatsappCodeResult and codeTimerResult to String?, where null means success. I could keep the inline lambdas with the new type. Instead I route the four outcomes through SignupCodeCallback with types 0 to 3. That class already pairs each post with an EventTracker.trackRequest call under gggtWhatsappCodeDatas or gggtCodeDatas. This also keeps the code screen in line with how the phone screen's view model now reports its code send. The callback class has to change too. It still writes to a whatsappCodeLiveData that doesn't exist. Worse, its SMS branches post to whatsappCodeResult, which would surface an SMS failure as a WhatsApp one. Those branches need to target codeTimerResult instead.

The help-center step becomes HelpNotifier.login(), which takes no arguments. It probably reads the phone from UserPrefs, so it has to stay after savePhoneNumber. I still need to check that it builds the same "<app name>-<phone>" identity and registers the USER_LOGIN listener the old code did. The old code wrapped this in runCatching, so a help-center failure could never block the report calls or the result post. If HelpNotifier.login doesn't swallow its own errors, I need to keep a guard around it. I'm dropping the EventTracker.userPhone assignment. The tracker probably no longer exposes that field, but that needs a look in case something still relies on it.

The register check moves from register.code != 0 to !register.isRequestSucceed. I need to confirm these mean the same thing, so the failure event still fires before handleErrorCode throws. The trackEvent calls become trackResult with the same names and flags. getDeviceUuid() returns a value directly, without the old empty-string fallback. I should check it can't be null, because Gson would then drop the property.

Callers change as well. The activity and its strategy observe the two resend LiveData and call the signup method, which I'm renaming to submitCode. Their observers must read null as success, not check a Boolean. SignupCodeCallback casts failure values with value as String, which throws on null. That is fine only while launchHttpWithTokenFail always passes a non-null message on failure, and I'd like to confirm that.

Tests should cover both resend paths. A WhatsApp success posts null to whatsappCodeResult and tracks gggtWhatsappCodeDatas as true. A failure posts the message and tracks it as false. SMS success and failure should reach codeTimerResult only, never whatsappCodeResult, with gggtCodeDatas tracked. For signup, a test should check that a failed registration tracks gggtRegisterDatas with the server message before the error surfaces. It should also check that a wrong code sets codeValid to false, and that the token and phone are saved before the help-center login and the reports.